When the proxy receives an element request that is cut short, for example a payload holding only the command byte, parsing fails. The proxy should stop handling the request at that point, not answer it, and keep serving later requests. One bad packet must not take the whole proxy down.

Today a payload shorter than the parser expects probably makes a ByteBuffer read throw BufferUnderflowException. That exception is unchecked, so the existing catch for IOException in EmsProxy does not handle it, and the request handling dies. I plan to catch BufferUnderflowException next to the IOException catch and log it as "Malformed message." The other route would be explicit length checks before every read in each parser. That spreads guard code everywhere and would miss any parser I overlook. I still need to confirm that this catch sits inside the per-packet handling, so the receive loop goes on after a bad packet.

Separately, the shutdown hook calls join(1000). If the thread has not finished within that second, saveState can run while the proxy is still working. I will make it an unbounded join() so the state is only saved after the thread has finished.

The test sends a request with appId 8 whose payload is only 0x30. It then sends the normal masked get with appId 9. The test should confirm that the masked get still gets its usual reply after the short packet.